When the device language has no country part, such as plain "en", the app's first start does not leave the default settings in place, so the settings screen shows an empty payment unit instead of the default. First-run defaults should be written whatever the locale, and a test should guard this.

The startup tests cover the first start, such as consent state and shared preferences, but none run under a locale without a country. The first-run code that writes the default settings probably derives something from the locale's country, perhaps a currency or region lookup. With a bare language qualifier that lookup probably fails or returns nothing, and the rest of the defaults are never saved. I still need to look at exactly where the startup path breaks. Whatever the cause, the fix belongs in that startup code: fall back to the plain default when there is no country, rather than skipping the defaults.

The test needs `@Config(qualifiers = "en")`. It calls `startApp()`, then builds `AppConfigActivity` and checks that `payment_units_et` shows `R.string.text_defaultPayUnit`. Reading the value through the real settings screen, rather than a stored preference key, tests what the user actually sees and does not tie the test to how the value is stored. Reading the view's text needs the `TextView` import.